Unchecking an app on the filtered-apps screen records it as not filtered in the database, but the traffic filter still treats that app's UID as filtered, because it only honours the app whitelist. Unchecking an app should actually stop filtering its traffic.

Right now `AppFilterUtils.isFilteredUid` resolves a UID to its package names through the package manager. It returns false only if one of those packages is on the app whitelist, and it returns true for any other UID, including one with no packages. The filtered-apps list in `ActivityFilteredApps` writes the user's choice into `LogDatabase`, and `isAppFiltered` reflects that choice. The UID check never reads it, so the two disagree. I'll make a package exempt if it is either whitelisted or not marked as filtered in `LogDatabase`. UIDs with no packages stay filtered, and so does a shared UID unless one of its packages is exempt.

In the existing `AppListsTest` flow, I'll have the shadow package manager map UID 10042 to org.example.alpha. The test should assert the UID is filtered while alpha is checked, then click alpha's checkbox and assert the UID is no longer filtered, next to the existing database assertion.